The sunset-care list screen, WorkingCommitteActivity, keeps its accumulated SunsetBean results in a field called organizeBeanList. The name looks copied from an organization screen and does not say what the list holds. Several sibling list activities carry the same leftover name. Anyone reading or changing the paging and search code is misled about what the field contains. The field should be named for its content. Behaviour has to stay exactly the same: searching, clearing the search, pull-to-refresh and paging must all work as they do now.

In WorkingCommitteActivity the field organizeBeanList is a List<SunsetBean>. It is created empty in setup. The delete listener, the search action and onRefresh each replace it with a new empty ArrayList. When a response succeeds, the page's items from sunsetListEntity.getItems() are appended to it, and the whole list goes to adapter.replaceData. The only problem is the name. It probably came along when the class was copied from an organization list, and it hides the fact that this is the screen's own accumulator of SunsetBean results.

I'll rename it to sunsetBeanList, which matches its element type. I'll update every place it is used: the declaration, the initialisation, the three reset paths and the addAll/replaceData pair. The same rename goes through PaintListActivity (paintBeanList), LifeHealthCareActivity (lifeHealthCareBeanList) and OnLineVoteActivity (voteBeanList), so each screen's field says what it holds. I'm keeping it a rename only. Pulling the shared paging logic into a base class would be a bigger, riskier change than the naming problem calls for.

The field has package-private access, so code elsewhere in the package could in principle touch it. I still need to search the project for other uses of the old name on this class before I rely on the compiler alone. Behaviour must not change. Reset paths still set currentPage to 1 and swap in a new list. A failed request still steps the page counter back. replaceData still receives the accumulated list. A test, or a manual check, should confirm three things. Search results replace earlier ones instead of being added to them. Loading more pages appends to what is already shown. Pull-to-refresh clears the keyword and reloads from page 1.